Several Android calls use raw magic values where the platform offers named constants. One is a hex literal for a system UI flag, and others are string literals for intent actions. This makes the intent hard to read and easy to get wrong. They should use the platform's named constants, with behaviour unchanged.

In AppActivity, the immersive-mode setup ORs a bare 0x00001000 into uiFlag when the SDK is KITKAT or newer, and falls back to SYSTEM_UI_FLAG_LOW_PROFILE otherwise. openUrl builds its Intent from the string "android.intent.action.VIEW". Both match the framework values of View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY and Intent.ACTION_VIEW. A reader has to know that, though, and a typo in the string would fail silently. Switching to the constants is a pure readability fix. The compiler inlines them to the same values, so the runtime result is identical, and the existing KITKAT guard already covers the API level where the immersive flag appears.

The same cleanup applies to the permission dialog. There, "android.settings.APPLICATION_DETAILS_SETTINGS" becomes Settings.ACTION_APPLICATION_DETAILS_SETTINGS, which needs an android.provider.Settings import. Other literal actions elsewhere probably deserve a look too. There is no behaviour to test beyond confirming the build and that opening a URL, entering immersive mode and jumping to app settings still work.